Across the UI code, every lookup of the device configuration downcasts `FrameworkServiceFactory.getInstance()` to `FrameworkService` before reading `deviceConfiguration`. That cast is noise, and it throws a ClassCastException if the instance is any other implementation. Callers should read the device configuration straight from the factory's instance, with no cast.

In the non-list title details delegate, the cover-art setup gets `deviceConfiguration` by casting the factory instance to `FrameworkService`. The same pattern recurs in the carousel view, the list adapters, the JSON parser, the browse fragments, the television delegate and the ebook controller. The carousel even has a comment warning that the cast throws if the instance is not a `FrameworkService`. The cast only makes sense if `getInstance()` returns a type that lacks `deviceConfiguration`. If that type exposes it, and the change relies on that, the cast adds nothing except the chance of a runtime failure.

I am removing the cast at every call site rather than adding a typed accessor to the factory. A direct property read is simpler. Once the cast is gone, the `FrameworkService` import is unused in this file and in several others, so it goes too. Any file that still uses that import for something else has to keep it. The code does not compile unless `getInstance()`'s return type exposes `deviceConfiguration`, so the build is the main check. A test could also confirm that the cover URL is still chosen per kind from the same configuration.